The database class hands out access objects under the wrong names. Calling `labelDao()` returns the empty access object, `themeDao()` returns the utility-data one, `userAccountDao()` returns the theme-configuration one, and most of the others are shifted the same way. Callers who go through the abstract database's accessors get the wrong table's operations or a type mismatch. The class also lacks the lifecycle handling Room expects: dropping tables on destructive migration, running registered callbacks on create and open, and clearing every table on request. Each accessor should return the access object for the table its name promises, and the database should open, migrate and clear normally.

Today the lazily created access-object fields and their accessor methods are paired off by one. The `labelDao` field holds an `EmptyDao`, `masterUrlDao` holds a `LabelDao`, `maintenanceDao` holds a `MasterUrlDao`, `utilityDataDao` holds a `MaintenanceDao`, and `themeDao` holds the `UtilityDataDao` built from `UtilityDataDao_Impl`. The tail end is shuffled too: `userAccountDao` yields a `ThemeConfigurationDao`, `hideShowDao` an `OutagePolygonThemeDao`, `serviceAddressDao` a `HideShowDao`, and `outagePolygonDao` a `UserAccountDao`. One comment even says the returned type follows the field declaration, not the method name. That describes the defect rather than a design. Only `metricSystemDao`, `readRightRoleDao` and `bannerDao` line up.

I fix the names rather than the types, because the abstract database declares the contract as `serviceAddressDao(): EmptyDao`, `labelDao(): LabelDao`, `themeDao(): ThemeConfigurationDao`, `userAccountDao(): UserAccountDao` and so on. Callers use those names. I could keep the shuffled names and correct only the comments, but every caller would stay wrong. So each field and override gets the name its type belongs to, and the comment about the return type following the field goes.

The utility-data accessor moves to `utilityDataDao()` and is built from `ResourceStrings`. That name is unclear for a `UtilityDataDao` implementation, so I still need to check that it implements `dao.UtilityDataDao` and takes the database in its constructor. The other implementations, such as `HideShowDaoImpl` and `ThemeConfigurationDaoImpl`, now take a `RoomDatabase` and use Room's `EntityInsertionAdapter`. Passing `this` works because this class extends the abstract database, which extends `RoomDatabase`. `EmptyDaoImpl` and the rest probably need the same constructor shape, which I have yet to confirm.

The other gap is the open-helper delegate and the database itself. The delegate writes the identity hash but has no `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` or `onPostMigrate`, and the class has no `clearAllTables`. Without `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` never runs, so invalidation tracking cannot start.

I add `dropAllTables` with `DROP TABLE IF EXISTS` for the same twelve tables the invalidation tracker lists, then notify callbacks through `onDestructiveMigration`. `onCreate` and `onOpen` forward to the registered callbacks, each guarded by a null check on `mCallbacks`. `onPreMigrate` drops FTS sync triggers through `DBUtil`, and `onPostMigrate` stays empty. `clearAllTables` asserts it is off the main thread, deletes from all twelve tables inside one transaction, and in `finally` runs a full WAL checkpoint. It vacuums only when the connection is not still inside an outer transaction, since VACUUM fails inside one.

A test should check that each of the twelve accessors returns an instance of the matching implementation and returns the same instance on a second call. That matters most for `serviceAddressDao`, `themeDao`, `utilityDataDao`, `outagePolygonDao`, `hideShowDao` and `userAccountDao`, whose meaning changes. It should also check three more things. Opening the database must fire a registered callback's `onOpen` and leave the invalidation tracker working. `clearAllTables` must leave every table empty after inserts made through the real insert methods, for example `insertHideShowData`. A destructive migration must drop the tables and call `onDestructiveMigration`.